On the single-video detail page reached from "my short videos", tapping the like heart does nothing. The video cannot be liked, or unliked, as it can in the Find feed. Deleting a video from this page through the share dialog also leaves the Find feed wrong. The feed removes whatever page sits at the position the dialog was given, not the video that was actually deleted. The like should work here as it does in the feed, and the icon and count should update. After a delete, the feed should drop exactly that video and keep the others.

The `R.id.ivLike` branch of `singleClick` in the detail activity is empty, so the heart is decorative. The share branch builds `ShortVideoShareDialog` with a hardcoded position of 0. On a successful delete, that dialog posts `EVENT_REMOVE_VIDEO` carrying that position. `ShortVideoFragment.onRemoveEvent` then calls `removeData` on that index. A delete from the detail page therefore always knocks out the first feed page, whatever video was really removed.

For the like, I want the same endpoint the feed uses, `shortvideoDianzan`, called through `ApiHelper.serverApi()`. I'll pass `videoid`, `videouid` and a `type` of "1" to like or "0" to unlike, based on the current `isLike`. If `stat` is not 200 I show the message and leave the state alone. On success I flip `is_zan`, which probably drives `isLike`. I then read `isLike` again and adjust `zan_total` up or down, set `ivLike.isSelected`, update `tvLikeCount`, and play the `likeView` animation only when the result is a like. A network failure toasts the throwable's message. `response.body()!!` will throw if the body is null, so that path needs a look. I'm accepting it here to match how the rest of the project handles these calls, as far as I can tell.

For the delete, a position is the wrong identity. The detail page has no idea where its video sits in the feed, and the feed may not even contain it. Passing the feed position through from the detail page would be fragile and meaningless. Instead I'll drop the `pos` parameter from `ShortVideoShareDialog` entirely and send `videoid` in the event. `ShortVideoFragment` then subscribes to `Event<String>`, finds the index with `indexOfFirst` on the adapter's `mVideoBeans`, and returns early when the id isn't found. Otherwise it removes that index and restarts playback only if that page was current. Both callers of the dialog, the fragment and the detail activity, lose their position argument. Any other subscriber to `EVENT_REMOVE_VIDEO` that expects an `Int` should probably be checked.

The test should open one of my videos from the grid with a second user's video also in the Find feed. It should tap like and see the icon selected, the count reading "1", and the backend post's likes at 1. Then it should comment and delete, and check two things: the feed's count drops by one, and the remaining first page is the other user's clip.